Two URI-classification helpers used throughout the movie player have names that say the opposite of what they check. The "non media store" helper returns true exactly for media store video URIs and file URIs. The "playable media store" helper returns true for URIs that are neither, which are really streaming sources. Anyone reading a call site, such as the seek guards, the delete check, async prepare or the options menu, comes away with the wrong idea of which sources each branch handles. The helpers should be renamed so they say "local media" and "streaming", with no change in behaviour.

The helper in the utility class that I have to rename first is isNonMediaStoreUri. After a null check on currentUri, it returns true when the URI string starts with "content://media/external/video/media/" or isFileUri() holds. That test picks out media store videos and plain files, which are the local sources. isPlayableMediaStoreUri returns true when hasCurrentUri() holds and isNonMediaStoreUri() does not, so it picks out any other URI, which in practice is a network stream. The code works. Only the names are wrong, and wrong in a way that inverts the meaning at every call site.

The call sites show how much this matters. In the playback activity, isPlayableMediaStoreUri gates the storage-state checks, the progress dialog, showStorageError, and finishing after reset. The video view uses it to choose prepareAsync over prepare, to show the busy indicator, and to skip setPlayRate. The playback view uses it for the secondary buffering progress, the seek guards and the wider control widths. canDeleteVideo refuses deletion while it holds. Every one of these makes sense for a stream and reads as nonsense for a "media store" URI. The menu's detail item and the speed and mode controls are driven by isNonMediaStoreUri, which reads as if they were for non-media-store content, when they are really shown only for local media.

I see two ways to fix this. I could keep the names and invert the bodies, then flip every caller. That would touch logic in twenty-one places across the activity, the playback view, the video view and the utility class, and a single missed negation would silently change behaviour. The other way is a pure rename to names that match the existing bodies. That leaves every condition exactly as it is, so the change cannot alter behaviour. I am taking that route. The bodies stay untouched, except that the streaming check now calls the renamed local check.

There is another helper just above these, around line 117, with the identical body. Merging it with the local check is tempting. I will leave it alone for now and flag it as something to look at separately, because folding it in would widen the change beyond naming.

Comments have to move along with the names, or they will keep spreading the old confusion. That means the Javadoc on canDeleteVideo, the note on the prepare routine about asynchronous preparation, the resume comment about resumeState staying -1, the comment on reset-finishing, and the onPrepareOptionsMenu comment, which should now say the detail item is shown only for local URIs. The duration lookup in the utility class that queries the cursor when the URI is local also switches to the new name. Since both methods are public static, I also need a project-wide search to confirm no other caller still uses the old names.

Tests should pin the classification itself. A "content://media/external/video/media/" URI and a file URI must count as local and not streaming. Some other scheme must count as streaming and not local. With no current URI, hasCurrentUri() fails, so the streaming check should not return true; it probably returns false. Beyond that, the existing behaviour tests should pass untouched: canDeleteVideo refusing only for streams, the choice between prepareAsync and prepare, and menu item 1's visibility.